In SplashScreenActivity, the Volley request that fetches translator.json at startup is held in variables named plugURL and jsonObjRequest. Neither name fits: it is a configuration fetch, and the request is a StringRequest, not a JSON object request. The misleading names make the startup code harder to read and maintain.

Right now the splash screen builds the server URL from R.string.serverUrl plus "/translator.json" and stores it in plugURL. The StringRequest built from it goes into jsonObjRequest, which is tagged with the activity and added to the new volleyQueue. The name jsonObjRequest suggests a JsonObjectRequest, but the type is Request<String>. That could push someone to parse the response the wrong way. I'll rename them to configUrl and configRequest, so the names say what the request fetches. I'm not renaming the type, because the response listener takes a String.

This fits the cleanup going on elsewhere: unclear parameter names such as arg0, k, s and arg3 are becoming status, key, token and id. The variables are local to this block, so the only other places to update are the StringRequest constructor argument and the setTag and volleyQueue.add calls. Behaviour does not change, so no test is needed beyond a clean compile.